The code carries several inspection warnings: redundant casts, explicit no-argument super() calls, a needless temporary before a return, a ternary yielding a boolean literal, and a mismatched comment. These should be cleaned up so real warnings stand out, with no change in behaviour.

In the score upgrade in DbHelper, each of the three scores is handled the same way. If its time equals the 9999999 sentinel, it becomes Integer.MAX_VALUE. Otherwise the time is multiplied by 1000. The (int) cast in that branch binds to getTime() alone, not to the product. Since getTime() probably already returns an int, the cast does nothing, and dropping it leaves the arithmetic and the argument type of setTime the same. I should confirm that type before relying on it.

I am keeping this as a pure cleanup, so I leave the three near-identical blocks alone rather than folding them into a loop. The sentinel check and the later update(db, puzzle) stay as they are. The related cleanups elsewhere are equally behaviour-neutral. They drop explicit super() calls, inline the getPuzzle return, turn the antialias ternary into !DEBUG_MODE, rename a caught exception, and fix the Star lifetime comment. Any test of the upgrade should only confirm that sentinel times become Integer.MAX_VALUE and other times are scaled by 1000, exactly as before.